The upload result handler, and several other picker and upload classes in this package, report activity results with bare numbers such as 0 and -1. Readers must recall what those numbers mean. I want the standard named Android result codes used, with exactly the same results returned.

When UploadResultRunnable runs, it checks photoEntry. If photoEntry is null, it calls setResult(0, ...) on the activity and finishes it. Otherwise it logs the photo title, calls setResult(-1, ...) and finishes. Those literals are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. The code works, but the meaning of each branch is hidden. AlbumItemClickListener, UploadCancelListener, AlbumImageSelectListener and SearchImageSelectListener all pass -1 the same way. I am switching each of them to the Activity constants and adding the android.app.Activity import where it is missing. I am not defining local constants, because the framework ones already exist and are what callers compare against.

Since the numeric values are identical, runtime behaviour should not change. UploadCancelListener keeps reporting RESULT_OK on cancel. Whether that code fits a cancel probably deserves a separate look, and I am not changing it here. A test should pin down two things: a null photoEntry yields RESULT_CANCELED, and a non-null entry yields RESULT_OK. In both cases the activity must finish.